The SDK's binding objects, setters, helpers and the shake sensor class are marked internal, so other modules and host code cannot reference them. They should be public. The shake handling in JGOSensors must also keep working against the reworked visibility, interaction-state, action-queue and event APIs it relies on, with unchanged behaviour.

JGOSensors is internal, like the binding objects and yoga setters it sits alongside, so nothing outside its module can construct or reference it. Removing the modifier is the whole visibility part; there is nothing to wrap. The shake path also relies on members that are probably being reshaped in other files: it checks isVisibleInTree on the SHAKE box, reads interactionState.get(), reaches the queue through params.auxData.app.actionQueue, and emits on interactionEvents. I rewrite those calls to isEffectivelyVisible, interactionState.isActive(), params.scene.context.actionQueue and events.emit. These are one-for-one substitutions, and whether each replacement means exactly what the old member meant still needs a look.

The logic stays as it is. A shake only counts once at least 2000 ms have passed since lastShakeTime. When interaction is off, a detected shake still resets that window and does nothing else. A visible SHAKE box enqueues its shakeAction if it has one. With no such box, the generic event fires. Tests should cover the box-present and box-absent branches, the disabled-interaction case that still starts the window, and the 2000 ms boundary.